Three of the job tests each carry their own private helper for making a QR code image. Two of them also carry a near-identical copy of the upload step, and the copies have already drifted. The web test builds the bitmap pixel by pixel and posts to one upload endpoint with a "type" parameter. The activity test posts to a different address with an empty map. The home test builds the bitmap from a pixel array and never uploads it.

All these tests should share one way to encode a QR image and one way to upload it the way the app uploads images. That way a fix or a change in behaviour lands everywhere at once.

Right now WebJobsTest has a private qrImage(String) that does three jobs. It encodes the text with QRCodeWriter at 200 by 200, sets each Bitmap pixel with setPixel, and writes a PNG into the cache directory. It then uploads that file through UploadUtil to the DoWebuploaderImage endpoint with a singleton "type" → "test" map. Finally it waits with until() for the listener's message and reads detail[0].imgPath from the JSON.

HDActivityJobsTest has almost the same method, but it posts to a different host with an empty HashMap. HomeJobsTest has a static qrImage that returns only a Bitmap, built from an int pixel array. So one name means two things: an uploaded address in two tests and a plain bitmap in the third. The upload details differ between the first two for no clear reason.

My plan is to move both pieces into the shared JobsTest base. I split them apart rather than keep one combined method, because the home scanner test needs the raw bitmap and never uploads anything. The encoding becomes a protected static qrImage that returns a Bitmap, using the pixel-array form from HomeJobsTest. That form fills pixels row-major as y*200+x, so it has to read matrix.get(x, y) for each pixel to keep the same orientation the setPixel loops produced.

The upload becomes an instance method, uploadedQr, because it needs ctx. It compresses qrImage(text) to PNG in the cache dir and runs the same listener-and-until flow. Where the two copies disagree I follow the web test's version: the upload.example endpoint with the "type" → "test" map. That means the activity test's request now goes to that endpoint with that parameter. Whatever fake server handles uploads probably needs to accept it and return the detail/imgPath shape; that still needs a check.

Beyond moving the code, the call sites in WebJobsTest and HDActivityJobsTest switch to uploadedQr, and HomeJobsTest keeps calling qrImage, which it now inherits. Each test file has to lose the imports that are no longer used: Bitmap, Color, UploadUtil, the zxing classes, Collections, HashMap, FileOutputStream and JSONObject, depending on the file. JobsTest gains those imports. I also need to make sure that no leftover private qrImage with a different return type shadows the inherited one.

The existing long-press tests already run with native graphics and decode the code from the uploaded image. Those tests should keep passing unchanged. They are what pins down that the shared bitmap still encodes the right text, and that the shared upload still returns an address the page can load.